Image loading across the app goes through two entry points: some screens use ImageLoader2 and others use the generated Glide API. In the fight-group list, the commodity cover image still goes through ImageLoader2. It should load through the same generated Glide entry point as the other adapters and activities. The placeholder, error colour and caching should stay as they are, so there is one consistent way to load images.

In the FightGroupAdapter binding for an in-progress group, the cover image loads with ImageLoader2.with(fragment). The chain then sets diskCacheStrategy ALL, a color_efefef placeholder and error, and targets imvCommodityImg. The same migration is happening in ConfirmOrderAdapter, ShoppingCartAdapter, CollectListAdapter, ViewLogisticsActivity and OfflineStoreInfoActivity. Each of those swaps ImageLoader2 for GlideApp and keeps the rest of the chain. Here I do the same: swap the import and the one call site, and pass the fragment into GlideApp.with so the request stays tied to the fragment's lifecycle.

I keep the options identical. GlideApp is the generated Glide entry point and should expose diskCacheStrategy, placeholder and error on its request builder. That lets the chain compile unchanged, though I will confirm it does. I also need to grep this file and the rest of the project for remaining ImageLoader2 references. Only once none are left can ImageLoader2 be retired.

A test should check that the fight-group cover still shows the efefef colour while loading and on failure, and still loads the order's cover image.